The main menu banner pager adapter keeps its items as an untyped list of Any, so callers can hand it anything and view holders must cast blindly. The banner list should be typed as banner data, so wrong payloads fail at compile time rather than at runtime.

Right now MainMenuBannerPagerAdapter stores items as List<Any>, and both setList and getItems deal in that untyped list. Nothing stops a caller from pushing unrelated objects into the pager, and any binding code that needs banner fields has to cast. The same loose typing runs through several adapters in the project, and I'm tightening them together. This one only ever shows banners, so BannerData from the tbos data package is the natural element type. I'll import it, retype the items field, and change setList to take List<BannerData>. getItems then infers the same type on its own.

The setList comment stays true. It only assigns and never notifies, so the caller still has to refresh the pager. Callers of setList need a look, since anything passing List<Any> or a mixed list will stop compiling. The view holder binding probably can drop its casts. The compiler checks most of this. A test only needs to show that setList followed by getItems gives back the same banner list, with no notify.